The name card on a trip type identification does not survive a round trip through XML. When an object is marshalled and then unmarshalled, the name card comes back missing. Writing and reading should agree, so that the name card is emitted as its own element and read back from the trip type identification element, the same way the rail card is.

Right now unmarshal looks up NAME_CARD under srcNode, the parent, while the other cards are found under srcElement. Marshal, for its part, appends the name card string as a bare text node directly on dstElement, with no NameCard element around it. So the reader searches in the wrong place for an element the writer never creates, and the value is lost. The comments in the code even say so. I want both sides to follow the convention used for the other cards. Marshal should create a NAME_CARD element, put the text node inside it and append it to dstElement. Unmarshal should then search srcElement. Fixing only one side would not help, since either half alone still breaks the round trip.

Documents written by the current code carry loose text inside the element, and those will still not yield a name card. That seems acceptable. When the name card is null, nothing is written, as before. A test should marshal an object with a name card set, check that a NameCard child element exists with the right content, and check that unmarshalling gives back the same string. It should also check that a name card on the parent is no longer picked up.